A text item currently draws its title in the title font and outlines its input box in the owner's border colour. It should use the default font for the title and the owner's normal colour for the outline, so the item matches the styling of the surrounding components.

In the paint method of TextItem, the title is drawn after setting Theme.getColor(3) and Fonts.titleFont. When the item is enabled and visible, the box around the content is drawn with owner.borderColor. The title font matters for layout as well as looks. Right after drawing the title, y moves down by g.getFont().getHeight(). The returned height counts the title height, so switching the font changes the item's reported height. Any caller that caches that height probably needs a look. I will change the font to Fonts.defaultFont and the outline colour to owner.color. I will keep the early return of -1 when owner is null, and the disabled or hidden case that skips the rectangle, unchanged.

The wider set of edits renames several APIs across sibling components, so I still need to confirm that owner exposes a color field and that Fonts still offers defaultFont. A test should check three things: the title renders at the default font's height, the returned height grows by that amount, and the rectangle is drawn in owner.color only when the item is enabled and visible.